In the feed adapter's onBindViewHolder, the local that holds the result of getItemViewType is named `item`. That reads as if it were a data item rather than a view type. It should be renamed so the branch logic is clear, in line with the naming cleanups being made across the other adapters, with no change in behaviour.

Right now onBindViewHolder stores getItemViewType(position) in a final int called `item`. It then compares that value against VIEW_TYPE_ITEM and VIEW_TYPE_ADVERT to decide whether to cast the holder to FeedViewHolder or AdvertViewHolder and bind items.get(position). The name is misleading. The same method also calls items.get(position), so "item" appears to mean both a type code and a data element. I'll rename the local to `viewType`, which matches the parameter name PostRecyclerAdapter's onCreateViewHolder uses.

This is purely a local rename. The comparisons, the casts and the comment saying the loading footer has nothing to bind all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to follow. A test isn't really needed. An existing binding test, if there is one, should still show that item and advert rows bind and that the footer is skipped.